The automaton instruction class exposes several public accessors: one for a clause's state, one for its list of matches, and one for its tail-call flag. Nothing appears to use them. Dead public surface invites misuse and makes refactoring harder, so the class should expose only what callers actually use.

AutomatonInstruction has public getters. getState on the inner clause type returns m_state, getMatches returns the m_matches array directly, and hasTailCalls returns m_tailCalls. The fields themselves are still used internally, for example by the constructors and the child layout of streams, init, then next state and output per clause, then the default. The accessors are simply exported views. getMatches hands out the internal array, so any caller could mutate it. I'd rather drop these than keep them around "just in case," or make them package-private. The cleaner contract is to keep the fields private to the class.

Before deleting, I need to search the project for callers of getState, getMatches and hasTailCalls. That includes reflection, serializers, printers and tests. The name getState is generic, so I'll check it against the automaton clause type specifically. Any caller I find gets migrated or the accessor stays. Since behaviour doesn't change, the main check is that the build still compiles and the existing automaton tests keep passing.